The shared radio-group checked-change dispatcher does not reliably reach the real handlers for the language dialog, the medication-reminder duration options and the delivery-info address type. Each case should invoke a clearly named handler on its owning class, so selections take effect and the routing is readable.

The dispatcher switches on `type`, casts `target` and calls a static method on the owning class. Case 0 calls `LanguageSwitchDialog.lambda$handleCustomClicks$2`, a name whose origin is unclear. The dialog's real logic is an inline lambda on `langRadioGroup`, so nothing properly named and callable exists. I am moving that body into a static `onLanguageChecked(dialog, group, checkedId)` on the dialog, and having the inline listener delegate to it, so both paths behave the same. Case 0 points at it. Because the method is package-private, I still need to confirm the dispatcher sits in the same package.

Cases 2 and 3 move to `CreateMedReminderVM.applyDurationChecked` and `OPDeliveryInfoViewModel.onAddressTypeChanged`. I need to check that those view models declare these as static methods taking the target, a `RadioGroup` and an int, and that nothing else still calls the old `onRadioCheckedChanged` names. The other cases stay as they are.

One edge case: a checkedId that matches no language button still enables `okBtn`, the same as before. Tests should check that type 0 with a known id sets `selectedLang` and enables OK, and that types 2 and 3 reach their handlers.